The textbook screen's back button currently does nothing: the handler for its action id sits in the parked outlines class and not in the live SwitchClickListener switch. The textbook screen is joining the build, so pressing back should remove the textbook from the back stack again.

Right now SwitchClickListener.onClick switches on actionId and only has live cases for 14, the video panel, and 22, plus the default branch. Every other value, 8 included, falls to default. Case 8 is the textbook's back button. Its body is kept in SwitchClickListenerOutlines until TextbookFragment builds. That body casts target to TextbookFragment, reads TextbookFragment.delegatedProperties, and calls removeTextbookFromBackStack. Since TextbookFragment is now joining the build, I am moving that case back unchanged, as the outlines class's own doc says to do. I am not rewriting it in another form.

This needs the TextbookFragment and KProperty imports, plus updates to both doc comments so they list 8 next to 14 and 22. Case 8 also comes out of the outlines switch so it is not duplicated there. The delegatedProperties read does nothing I can see, but I am keeping it exactly as it was. A test should check that a listener with actionId 8 and a TextbookFragment target calls removeTextbookFromBackStack.